The start-up native ad view still uses an older, inconsistent way of reaching the shared native ad manager and of setting the renderer's spacing. The ad managers now expose their shared instance and state under one naming scheme. The view should follow it, so the project builds and the splash ad keeps loading with the right listener, extras and bottom spacing.

Today StartAdView2 reaches NativeManager through getInstance(), hands over the load listener and extras through setter calls, and then calls initLoader with the ad unit id. The managers, including NativeManager, SpNativeManager, AdBannerManager and AdConfigFactory, are renaming their nested singleton class from InstanceHolder to Holder. InterstitialLoader already takes InterstitialManager.Holder.INSTANCE and assigns its listener field directly. I make StartAdView2 match that: it takes NativeManager.Holder.INSTANCE, assigns listener and extras as fields, and then calls initLoader. The order has to stay as it is. The existing comment says the listener and extras must be on the shared manager before initLoader, so this load uses them. I still need to check that these fields are public on the manager.

The renderer setup changes the same way. The spacing values move from the margin* fields to the padding* fields on NativeAdRenderer. The values stay the same: zero on the left, top and right, and a1_2.G0(100.0F) at the bottom. I keep the local bottomMargin name. I should still check how NativeAdRenderer applies padding, because if padding sits inside the ad view instead of outside it, the layout could shift. A test should show that a started load reports back to the AdLoadListener built for this view, that the extras reach that same load, and that the ad container keeps the converted 100-unit gap at the bottom and none on the other sides.